The view binding classes look up their child views through R.ViewIds, which is not the standard nested class for view ids in the app's R class. Every binding, and the data binding impls that share the pattern, should resolve ids through the standard resource ids so the bindings compile and find their views.

Right now, each labelled-block binding's bind method stores an id from R.ViewIds in the local id, then calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first view that is null, so only that first view's name ends up in the exception message. The view ids are generated under R.id, so the R.ViewIds references probably don't resolve. Some files also import R.ViewIds and use the bare ViewIds name, as in GroupPopupRvLayoutBinding and HourFullListAdapterBindingImpl.

The fix is to point every reference at R.id. I'll keep the lookup order, the labelled-block structure and the error reporting as they are, and avoid adding an alias. Where the ViewIds import goes away, I'll replace it with a plain R import, even though that duplicates the R import already in those files. Duplicate single-type imports are allowed in Java, but they are worth tidying. The sViewsWithIds slot maps in SelectionRowBindingImpl and HourFullListAdapterBindingImpl need the same change. I'll also search the rest of the project for any leftover ViewIds. A test should inflate each layout, check that bind succeeds, and check that removing a view makes the error name that view's resource.